The object-switch test reads the game's private readyForThrow flag through Robolectric's reflection helper. Private-state access in the test suite should go through one shared path. This keeps tests uniform and less tied to Robolectric's utility classes.

The watcher actor in ObjectSwitchTest sets readyWithoutObject[0] when game.thrownObject is null and readyForThrow is true. The flag is private, so the test currently reads it with ReflectionHelpers.getField from org.robolectric.util. That is the only use of that import in this file. I want the test to use a field(...) helper, which I expect comes from GameTestBase. I still need to check that it exists there and has a signature that returns Object for a given object and field name.

Because the helper probably returns Object, I cast the result to Boolean. Unboxing would throw if the value were null, but readyForThrow is almost certainly a primitive boolean, so that should not happen. After the change the ReflectionHelpers import is unused and should go. The test's behaviour stays the same: it must still detect any frame in which the game is ready to throw while no object is selected.